The wallet's checker for EOS-style account names is called as if it detected mnemonic phrases. It actually accepts a 12-character string made of account-name characters, and it is used to validate EOS recipients in the new-address screen, the send screen, QR scanning and RAM purchase. The misleading name invites someone to use it for real mnemonic validation, or to "fix" it in a way that breaks EOS address checks. The name should say what it checks, with behaviour unchanged.

In this activity, the check for the address-book entry first asks whether the input is any supported kind: Base58, Ethereum, Tron, EOS address, or the 12-character account-name form from WalletUtils.isMnemonicPhrase. The per-coin check then routes EOS-family tokens such as FOS, HOT and CAN to isMnemonicPhrase, and routes DICE to Tron or that same check. The helper's body only checks for a non-empty string of length 12 that passes StringUtils.isAccountNameChars. So the name is the only problem. It is unrelated to mnemonic phrases, which are word lists.

I'll rename the helper in WalletUtils to isEosAccountName and keep its body as it is. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading entry point available. Every caller has to move with it. That means all three spots here, the coin id 3 checks in SendActivity (popup, submit and QR result), the buy-RAM receiver check in RamActivity and its comment, and the general address check inside WalletUtils. I should search the project for any other references before building. Nothing about acceptance changes, so the edge cases stay the same: empty input is rejected and only length exactly 12 passes. A small test should still check that a valid 12-character name passes, that 11 and 13 characters fail, and that a real mnemonic phrase does not pass.